When a user picks an ID photo in the second certification step, the personal fragment can crash. This happens when the chosen content URI doesn't resolve to a local file path, for example with some gallery or cloud providers. Picking an image like that should be ignored quietly and should not crash.

Right now the fragment calls managedQuery on the returned URI and asks for the DATA column with getColumnIndexOrThrow. It ignores the result of moveToFirst and then reads the path string straight away. There are several ways this can fail. The cursor can be null. The DATA column can be missing, and then getColumnIndexOrThrow throws. The cursor can be empty. The path can come back null. That null path would then reach the Glide preview and the upload, which both expect a real file path.

I'm keeping the approach of resolving the URI to a path, because the preview and the upload both depend on it. Rewriting them to stream from the URI would be a bigger change. Instead I return early at each point where it can fail: a null cursor, a negative getColumnIndex result, moveToFirst returning false, and a null string. In each case the preview and the upload don't start, and fontImage and reverseImage keep their earlier values. A test should feed each of these four cases and check that nothing crashes and no upload begins.